The loan refresh test in LoansJobsTest assumes the progress screen's first load always makes exactly one network GET. The screen can now open from loans the launcher already stored, in memory or on disk, so the count is wrong. The test should check what the refresh does, not how the first load was served.

Right now the test opens LoanProgressActivity, waits for the milestone list to show 7 items, and asserts that loanGets() is exactly 1. After marking milestone 3 complete and calling refresh(true), it waits for 2 GETs and then asserts 2 again after loadLoan. The first load can probably be served from the launcher's stored loans (memory first, then disk, then network), so the starting count is not fixed. The hard-coded 1 and 2 then break even though refresh behaves correctly.

I won't pin the cache path or force a cold cache. Instead I let the host go idle after the list fills, so any background fetch settles, and record that count as the baseline. The test then requires exactly one more GET after the forced refresh, and no further GET when loadLoan returns the updated loan. That keeps both things the test cares about: a forced refresh really hits the network once, and the follow-up read reuses the result and shows milestones 0–3 complete with milestone 4 not.